The user DAO still points at a session class in the old session package and at an entity called UserProfile. The data layer is being reorganised: the shared DaoSession now lives in a common base DAO package that the new topic, reply and notice DAOs already use, and the user entity is now called User. Until the user DAO follows suit it won't compile against the new layout, and it can't join the same session as the other DAOs. Persistence of users should behave exactly as before: same table, same columns, same key handling.

UserDao is a greenDAO AbstractDao keyed by Long. Its type parameter is UserProfile, and it imports DaoSession from com.torravel.health.domain.session. The new TopicPraiseUserDao, TopicReplyDao and NoticeDao all take com.torravel.health.domain.base.dao.DaoSession in their constructors. With DaoSession moved there and the entity renamed to User in com.torravel.health.domain.user, the old imports no longer resolve. Every override that names the entity type then fails: bindValues, both readEntity variants, updateKeyAfterInsert and getKey.

The fix is purely a change of types. I switch the two imports, change the AbstractDao generic argument to User, and retype each override's entity parameter or return value. Inside readEntity, the constructor call becomes new User(...) with the same arguments in the same column order. I considered keeping a UserProfile alias or subclass so the other code wouldn't have to move. greenDAO ties each DAO to one concrete entity class, though, and a second name would keep the split alive. So I follow the rename straight through.

Nothing about the SQL or the cursor handling changes. bindValues still clears bindings before skipping null fields. readEntity still maps each NULL column to a null field. The reuse variant still overwrites every field, including with null. updateKeyAfterInsert still writes the rowId back through setUserId. getKey still returns null for a null entity. All of this depends on User keeping the same constructor parameter order and the same getters and setters as UserProfile, especially getUserId and setUserId. I need to confirm that in the User class. If a parameter moved, the offsets would silently fill the wrong fields.

Other code has to follow. The DaoSession and DaoMaster in the base package need to register UserDao with the new session type. Any callers that held UserProfile instances from this DAO need updating, and I should search for leftover imports of the old session package. A useful test inserts a User with a null user id and checks that the id is filled from the rowid. It should round-trip a fully populated User and a mostly-null one through load, expecting identical fields. It should also check that getKey(null) returns null. Together these pin down that the retyping kept the behaviour intact.